CalvoViaActivity does not read as ordinary Android and Koin code. It extends an unclear base class `c_2`, calls the action bar through single-letter methods `m(true)` and `n()`, and gets its `ContactDelegate` through an opaque chain, `b_2.c(this).a(...)`. Nobody can tell what the screen does or update it safely. The activity should behave as it does today: home-as-up on, action bar shown, view model set up, form fragment prefilled. It should be written against the real AppCompat and Koin APIs so it builds and reads cleanly with the rest of the codebase.

Today the activity inherits from `c_2`, calls `m(true)` and `n()` on `supportActionBar`, and builds its `ContactDelegate` lazily through `b_2.c(this).a<ContactDelegate>(ContactDelegate::class, null, null)`. From how they are used, these are probably AppCompatActivity, setDisplayHomeAsUpEnabled, show, and a Koin lookup scoped to the Android component. The DI definitions elsewhere are also moving to Koin's `Scope` and `ParametersHolder`, which supports that reading. So I base the class on `AppCompatActivity`, use the named action-bar methods, and resolve the delegate with Koin's `get<ContactDelegate>()` from `org.koin.android.ext.android`. I pick that over hand-building a scope, because the old call passed no qualifier and no parameters. It is still worth checking that `ContactDelegate` is registered in the module the application loads.

Two spots need typing care. `formValues` is read as `Map<*, *>?`, and `HashMap(...)` over a star-projected map won't match what `FormBuilderFragment.addFieldsValue` expects. I cast to `Map<String, String>` with a local unchecked suppression. The behaviour is unchanged, but non-String entries would now fail only when they are read later, not at the call site. I also make the `refresh_form_button` lookup null-safe, so a layout variant without that button skips wiring the listener and does not crash.

A test should launch the activity with and without `EXTRA_FORM_VALUES` and check three things. The action bar shows up navigation. The form fragment is added to `fragment_form`, with prefilled values when they are present. The `ContactDelegate` resolved from Koin receives `initView`, including when origin or fromPosition is null.